The stories tests carry a separate test that only checks which page opens when a story tapped after one without segments is launched. That duplicates setup the main stories flow test already does. Fold the check into that flow test so the suite is leaner without losing coverage.

The main test in StoriesTest builds StoriesPagerActivity from the home screen tap intent. It asserts the pager's adapter has two items, because only stories with segments become pages, and then walks through both pages until the pager finishes. A second test, aStoryAfterOneWithoutSegmentsOpensOnItsOwnPage, builds the pager again from tapHomeStory(1) and only asserts that currentItem is 0. Judging by the comment I want to write, the main test's intent probably already comes from tapping a story that sits after one without segments. If so, the separate test repeats the same activity setup just to read one value. I still need to confirm which story the main test taps.

I'll add the currentItem assertion to the main test, right after the itemCount check and before waiting for page 0 to resume. That way it reflects the initial page chosen from the intent and not a later swipe or completion. I'll extend the comment to explain why 0 is expected, then delete the standalone test. The rest of the flow stays unchanged.